The budget window's code decides which accounts it shows, which it sums as income, and which it refuses to edit by comparing raw numbers like 7000, 6000 and 0. Nobody reading it can tell what those numbers mean, and they can silently drift from the account type definitions. Compare against the named account types instead, keeping behaviour exactly as it is today.

BudgetTool uses bare integers for account types in three places. When it accumulates budget amounts, it sends type 7000 to budgetedIncome and files every other viewable type as an expense under its budget class. isAccountViewable accepts 6000, 7000, 4300, 4600 and 5000. setValueAt in the tree table model returns early for type 0. The comments only repeat the numbers, so someone maintaining this has to go look up what each value means. Account already defines named constants, so I'll compare against ACCOUNT_TYPE_INCOME, ACCOUNT_TYPE_EXPENSE, ACCOUNT_TYPE_ASSET, ACCOUNT_TYPE_LIABILITY, ACCOUNT_TYPE_LOAN and ACCOUNT_TYPE_ROOT. That beats adding private constants in this class, which would just duplicate the definitions and could drift the same way.

The main risk is getting the mapping wrong. Before swapping, I still need to check in Account that INCOME is 7000, EXPENSE is 6000, ASSET is 4300, LIABILITY is 4600, LOAN is 5000 and ROOT is 0. Any mismatch would quietly change which accounts appear in the budget or which ones are counted as income. I'll also reword the comments to talk about income and the root account instead of the numbers. No other file needs to change. A test should confirm that each of the five types is still viewable and other types are not, that only income accounts add to budgetedIncome, and that edits on the root account are still ignored.